The fragment helpers in SpecialExerciseActivity call transaction methods with unclear one-letter names such as l, m, b, e and g. Nobody can tell at a glance whether a step removes, replaces or adds a fragment, or whether it goes on the back stack. The calls should read as the standard FragmentTransaction operations, matching the beginTransaction call already used here, without changing which fragment appears or which mode each helper reports. This matters because these helpers drive every screen switch in the special exercise flow.

Each static helper begins a transaction with beginTransaction and then calls short opaque methods on it. showFragment calls l(fragment) and then g(). showPrepare, showExercise and showResult call m(R.id.content_view, fragment) and then g(). showComplete calls b(R.id.content_view, fragment), then e(null), then g(). From the arguments and the order I read these as remove, replace, add, addToBackStack and commit. g always comes last and takes no argument. m and b take a container id plus a fragment. e takes the null back-stack name. I will spell out those public names so the behaviour stays the same.

I will keep plain commit and not move to commitAllowingStateLoss or commitNow. Changing the commit style would change timing and state-loss behaviour, and this work is only meant to make the calls legible. The changeMode calls keep their values: 3 after removing, 1 for prepare, 3 for exercise, 5 for result, and 4 for complete. showComplete stays the only helper that adds instead of replacing and that pushes onto the back stack. The "prepare_page" bundle flag is untouched.

MyWorkoutExerciseActivity has the same pattern, plus the opaque a() and e() on FragmentManager, so it needs the same treatment. Other callers probably need a check too. A test should pin down that showPrepare, showExercise and showResult each leave exactly one fragment in content_view. It should confirm that showComplete adds one back-stack entry and the others add none, that showFragment removes the given fragment, and that each helper reports its existing mode value.